Several fragments in the onboarding forms, TradingPreferences among them, keep one-use local variables that only hold a value for the next line. Examples are a LayoutInflater used once and an empty string passed straight into the form payload. This adds noise to code that is already long. The wanted outcome is tidier code that behaves exactly as it does now.

In TradingPreferences there are two spots. The segment loop builds a LayoutInflater `li` from GlobalClass.mainContext only to inflate R.layout.trading_pref_options once. The payload loop declares `String value = ""` just to call formJsonData.add(key, value). Neither local is read again. Sibling fragments have the same pattern: a DateDialog held only to call initDOBDatePicker, a `dist` string split once, a `micr` string, a `spinnerPosition` int. I'm inlining each of them so the call chain reads in one line. I'm not restructuring anything else.

The risk to check is evaluation order. In the inflater case the inflater is created first and inflate is called right after, same as before. Each segment still gets an empty-value add before the checked-segment add, and the key is still built from tpe.name with "&" replaced. The existing comments must stay next to the code they describe. There is no new behaviour to test. It is enough to check that the preferences screen still builds one row per segment and that the submitted payload is unchanged.